Chat message bubbles sometimes show the wrong background colour. Each user should always get their own fixed colour. Instead, when messages from different users are on screen, earlier bubbles switch to the colour of whichever user was bound most recently. Every bubble should keep its sender's colour.

MsgTextView picks a colour index from the user's identifier modulo BG_COLORS.length. It does this both in the constructor path and in bindUser. It then fetches R.drawable.bg_text, casts it to GradientDrawable and calls setColor. Drawables loaded from resources share their constant state. So setColor on one instance changes the fill of every view using bg_text, and the last bind wins for all bubbles. The fix is to call mutate() on the fetched drawable before setColor, in both places. That gives each view its own state.

Another route is to keep one shared drawable and tint per view. But that keeps the shared-state hazard. Building a new GradientDrawable in code would duplicate the shape defined in the XML. mutate() is the smallest change.

A test should bind two users with different identifiers and check that each view's background keeps its own colour after the other is bound. Other code may call getDrawable(R.drawable.bg_text) and recolour it; that probably needs a look.